The trending-track row does not compile against the real RxJava and RxBinding APIs. Its imports, click-stream type and operator calls use unclear short names that do not match those libraries, and its overrides may not match the base holder. Taps, long presses and the add-to-playlist icon should still reach the shared click stream with types 0, 1 and 2 and the row's position.

Today `TrendTrackVH` imports `io.reactivex.g.a_2` and uses it as the type of the click stream passed to `bindClicks`. Each of the three streams calls `.d()` and then `.b(clickEvents)`. These names are unclear and do not resolve against the RxJava 2 and RxBinding 2 APIs the rest of the row uses, such as `RxView.clicks` and `RxView.longClicks`. The fix is to spell them out. The stream becomes a `PublishSubject<TrackClickEvent>`, `.d()` becomes `distinctUntilChanged()` (which is what it appears to be), and `.b(...)` becomes `subscribe(...)`. That keeps the behaviour the same, and I would rather not invent a different dedup or relay approach here. Both `bind()` and `bindClicks` carry `@Override`, but they probably do not match what `BaseViewHolder` declares. Sibling holders use other names, such as `bindData`, `bindContent` and `subscribeClicks`. So I drop the annotations rather than guess at the base signatures, though `BaseViewHolder` and its callers still need a look.

The event type and position are still computed inside `map` through `getAdapterPosition()`, so they are read at click time, not at bind time. `distinctUntilChanged` depends on `TrackClickEvent.equals`. If equality is by value, two taps in a row on the same row with the same type collapse into one event, so I keep it exactly as it was. A test should check that a tap, a long press and a tap on `mImgAddToPlaylist` emit types 0, 1 and 2 with the current adapter position on the subject passed in.